The view-binding class for the sub-account detail screen refers to annotations and binding helpers by short names that are unclear: `androidx.annotation.i` and `w0`, and `Utils.f` and `Utils.c`. They probably do not resolve against the androidx annotation and Butter Knife APIs the project builds against. Even if they did, nobody reading the code can tell what they mean. The class should use the real, readable library names, so that it compiles, lint checks apply, and it reads like the other binding classes. Binding behaviour must not change.

Right now `SubAccountDetailActivity_ViewBinding` does three jobs. It binds the typed fields with `Utils.f(source, id, description, Class)`. For two of the clickable views, `ivDeleteState` and `button_save`, it first calls `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, Class)`. It also marks its constructors with `@w0` and `unbind` with `@i`, imported from `androidx.annotation`. The short names sit next to one fully spelled helper, `findRequiredView`, and the argument shapes match Butter Knife's usual helpers. So I read `f` as `findRequiredViewAsType` and `c` as `castView`. The two annotations line up with `@UiThread` on the constructors and `@CallSuper` on `unbind`. I can't explain why the names are short. What matters is that they probably don't match anything the real libraries export, and they hide what the code does.

I could keep the short names and add local aliases, such as wrapper methods named `f` and `c`. I'm not doing that, because this class should read like standard Butter Knife binding code. Spelling out the library names is the smallest fix and the clearest one. Every call site keeps its arguments, including the id, the description string such as "field 'tvAccount'" and the target class, so the error messages for a missing or wrongly typed view stay the same.

One thing I want to keep is the two-step lookup for the views that also take a click listener. The view is found once with `findRequiredView`, then cast into the typed field, and the same reference is kept in `viewDeleteState` and `viewSave`. That way `unbind` detaches the listener from the same object it was attached to. If I replaced that with a single `findRequiredViewAsType` call, I would lose the untyped reference or look the view up twice. So `castView` is the right replacement for `c`, not `findRequiredViewAsType`. The annotations carry no runtime behaviour. `@UiThread` and `@CallSuper` only feed lint and readers, so the delegation to the decor view and the nulling of `target` in `unbind` stay exactly as they are.

The same short names appear in sibling binding classes. `SubAccountAddActivity`, `CallingNumberBoundActivity` and `BillActivity` use `Utils.f` and `Utils.c`, `SubAccountListActivity` uses `Utils.f`, and the list binding also uses `@w0` and `@i`. They need the same renaming, or the build still breaks somewhere else. There is a related rename elsewhere too: an adapter in `SetCancelReasonActivity` calls `holder.getView` where it should use `findView`. I still need to search the whole project for any remaining uses of these short helper and annotation names.

For checks, first the module must compile against the real androidx annotation and Butter Knife artifacts. Beyond that, a binding test for this screen should pin down four things. Each field gets bound to the view with the matching id and type. A missing required id throws with the description text. A click on the delete-state or save view reaches `onClick` once when taps come in rapid succession. A second call to `unbind` throws, as the comment in `unbind` says it should.